Many view lookups across the app cast the result of findViewById explicitly, even though the generic signature already infers the target type. The redundant casts clutter the code and draw lint warnings. They should be removed everywhere with no change in behavior.

In RedPacketRankAdapter, createHolder fills a RankViewHolder by calling findViewById for each field and casting to ImageView, TextView or CircleImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The holder fields are already declared with those types, so inference yields the same result. A mismatch between the XML and a field type still fails with a ClassCastException at runtime, just from the inferred cast. So behavior is unchanged.

I am doing the same cleanup across the other adapters and custom views, including assignments to local variables. I only drop a cast where the target is a typed field or local. A call chained directly onto the lookup, with no typed target, probably still needs its cast and I check those one by one. No test is needed beyond a compile and a quick look at the affected screens.